In the recommended products list, a product with no pictures shows no image at all. Worse, a recycled row can keep showing another product's photo. Such products should show the default placeholder image, just as products whose first pictures have no cover flag already do.

In onBindViewHolder, recommendedAdapter checks whether getPicture() is non-empty. It then looks through the first three pictures in order and loads the first one flagged isIsCover. If none of those is flagged, it falls back to the default Url. When the list is empty, the method does nothing to holder.productImg. Because RecyclerView reuses view holders, the image view keeps whatever the previous binding put there, so a product without pictures can show a stranger's cover. The comment even admits that the view keeps whatever it last showed.

The simplest fix is an else branch on the size check that loads Url, which matches the existing no-cover fallback. I will also rewrite the comment so the empty case is covered by the same default. I could clear the view instead, but a placeholder is consistent with the no-cover path. recommendedAdapter2 has the same shape and needs the same else branch. A test should bind a row that has a cover and then rebind it to a product with an empty picture list. It should assert that Url is what loads.